UserInfoViewModel carries its own copy of the media pager's fullscreen state: a fullscreen flag, an event for entering fullscreen, and an event for a tap that leaves it, each with its own accessor function. The same state is also needed by the buddy info screen and other screens that host the non-fullscreen media container. The profile screen should get this state from the shared media view model base, so that all these screens expose it the same way. Behaviour on the profile and comment list screens must not change.

Today UserInfoViewModel extends BaseViewModel and declares three fields of its own: `fullscreen` as a MutableLiveData<Boolean>, `fullscreenClick` as a SingleLiveEvent<Unit>, and a private `enterFullscreen` SingleLiveEvent. It exposes them through `fullscreenState()`, `enterFullscreenEvent()` and `exitFullscreenEvent()`, and the last of these returns `fullscreenClick` typed as LiveData<Unit>. These three things are exactly what a NonFullscreenMediaContainer host needs. Keeping a private copy in each view model means the copies can drift apart.

I will change the superclass to NonFullscreenMediaViewModel in the `ui.my` package and delete the local fields and accessors. I will update the class doc to say that fullscreen state now comes from the base. The base exposes `fullscreenState`, `enterFullscreenEvent` and `exitFullscreenEvent` as properties, so every caller moves from a function call to a property read. In UserInfoFragment that covers the two observers and the two writes of `fullscreenState.value`. In UserInfoActivity and BuddyInfoActivity it covers `enterFullscreenEvent.call()`. Because the activity calls `call()` on the exit side's counterpart, the base event has to be a SingleLiveEvent and not plain LiveData. The exit event must still fire on a tap while fullscreen.

I still need to check the rest of the project. Any place that read `fullscreenClick` directly, perhaps from a layout binding, must be moved to the base's name. I also need to confirm that the base extends BaseViewModel, so nothing UserInfoViewModel inherited before is lost. A test should pin down three things. Calling `enterFullscreenEvent` reaches the fragment's observer exactly once. Setting `fullscreenState` to true and then false is seen in that order. A tap while fullscreen triggers exit.